When several workers of the same class are started one after another, their finished() calls on the event dispatch thread arrive in whatever order their construct() calls happen to end. A slow, older worker can therefore finish after a newer one and overwrite the newer result with stale data. Workers of one class should have finished() run in the order they were started, so the most recently started worker's result is always applied last. Workers of different classes should not hold each other up.

Right now start() spawns a thread that runs construct(), clears thread_ under the worker's lock, and then posts finished() straight to EventQueue.invokeLater. Nothing ties one worker to another, so finished() follows construct() completion order. That is the cause of stale results winning whenever an older request is slower than a newer one.

I want to keep a static map from worker class to a queue of started workers, oldest first, guarded by its own lock. start() appends the worker to its class's queue. When construct() ends, the worker marks itself constructed and drains the front of the queue, posting finished() for every leading worker that is already constructed. It stops at the first one still running. If a newer worker finishes early, it waits in the queue until the older one completes, and then both are posted in order. I release the entry once the queue is empty so the map doesn't grow without limit. Cancelling the older worker, for example by interrupting it, would not remove it from the queue, so I'm relying on interrupted workers still returning from construct(). The existing interrupt test suggests they do. The value is still stored before posting, so get() and getValue() behave the same. Only the delivery of finished() is delayed.

Keying by getClass() means anonymous subclasses at different call sites form separate queues, and that seems right. The test should start an older worker that blocks on a latch and a newer one that returns at once. It should wait on newer.get(), then release the older one, and assert that finished() ran older first, then newer.